The enchantment-helper mixin is hard to read and maintain. It refers to the enchantment and level of each EnchantmentInstance through unclear field names, and it wraps every read of the ENABLE_INFINITE_ENCHANTING setting in an explicit Boolean cast stored in a throwaway local. This file should read and build cleanly against the same EnchantmentInstance field names the rest of the project uses. Behaviour must not change: the existing-enchantment filter bypass, the stacking of rolled levels onto current ones, and the cap at the effective maximum level all stay as they are.

The mixin currently has two hooks gated on the infinite-enchanting flag. The first replaces the first store of the existing enchantments map with an empty map when the flag is on. The second adds each rolled level to the level the item already has and caps the sum with EnchantLimitHelper.getEffectiveMaxLevel. Both read the flag by casting InfiniteConfig.getSafe(...) to Boolean into a local `allowed`. The loop reads each instance's enchantment and level through `f_44947_` and `f_44948_`, and it builds new instances from them. Those names are unclear, and they probably don't match what this project otherwise uses for EnchantmentInstance.

My plan is to use `inst.enchantment` and `inst.level` everywhere in the loop: the max-level lookup, the `existing.getOrDefault` key, the sum, and the new EnchantmentInstance. For the flag, I'll test `InfiniteConfig.getSafe(...)` directly in each `if`. That assumes getSafe already hands back a typed Boolean for this key, which I still need to confirm in InfiniteConfig before dropping the cast. If it returns Object, the direct condition won't compile. A null return would unbox and throw either way, so that risk is no worse than with the current cast.

The arithmetic stays identical. A missing enchantment counts as 0, `Math.min(current + level, max)` caps the result, and a fresh list is returned. The flag is still read separately in each hook, so the two hooks still apply together only while the setting stays on. A test should pin down three things: an item at level 3 rolling 2 with max 5 ends at 5; rolling 4 also caps at 5; and with the flag off, both hooks leave the original map and list untouched.